The messages tab view model still speaks raw RxJava Observables and builds its compose draft with the older MessageDraft type, while the tabs fragment now hands it ErrorResult-wrapped streams. The two no longer agree on types. The tab events and inputs should use the shared result wrapper, and compose should open with an empty draft from the drafts module, so the messages screens compile and behave together.

Right now MessageConstants.bind takes two Observables. It subscribes to tabSelected without doing anything with it, hooks composeClicks with doOnNext to navigate to MESSAGE_SEND using a FragmentProvider that wraps a new MessageDraft, and returns TabEvents built from sentMessages.hide() plus the compose stream. MessageTabsFragment now passes ErrorResult values: one from ObservableCombiner.just(Unit), and one built through results.toResult from the toolbar button's clicks(). The folder view model has already moved its streams to ErrorResult, so this file is the one left out of step. I'll change TabEvents and bind's parameters to ErrorResult and wrap sentMessages with toResult() in place of hide(). I'll also drop the bare tabSelected.subscribe(). It subscribes to a stream and then ignores it, and I would rather not subscribe to a wrapped result here just to throw the value away. I'm assuming ErrorResult has a doOnNext, since compose still calls it; that needs a check. Compose will use MessageDrafts.empty(), which means MessageDraft is no longer imported here.

Tests should pin down that one compose click produces exactly one navigation to MESSAGE_SEND carrying an empty draft, and that folderChanges emits each value pushed into sentMessages. It is also worth checking that dropping the tabSelected subscription changes nothing visible, since nothing read from it.